The conversations list's floating "new message" button has no clear behaviour of its own. It goes through a general-purpose click handler, selected by a bare number, that other screens also use. What it does is hard to tell and easy to break. Tapping it should ask for a callsign and then open that conversation, the same way tapping a listed conversation does. Entering a blank callsign or cancelling should open nothing. The fragment's empty-list view and its list observer should also be named clearly, so anyone reading this screen can follow it.

Right now `MessagesFragment` wires `newMessageFab` to `new k_2(13, this)`. That is a shared listener type from an unclearly named package, and it chooses its behaviour from an integer argument. The comment says `ConversationFragment`'s send button uses the same type with 10. The conversations `LiveData` is observed through `ServiceActionTask(observer, 6)`, another multi-purpose wrapper keyed by a number. Neither call says what happens, and the new-conversation flow is tangled up with unrelated actions.

I want the button to have a dedicated listener that holds the fragment. When tapped, it builds an `EditText` with a callsign hint and upper-case text input, and shows it in a `MaterialAlertDialogBuilder` with OK and Cancel. On OK it trims the text. If the text is empty it returns; otherwise it navigates with a bundle carrying the key "callsign". That is the same navigation target and argument as tapping an existing conversation. I am writing a new class rather than adding another case to `k_2`: a separate listener is readable, can be tested in isolation, and cannot disturb the send button that shares `k_2`. For the observer, I switch to the `ObserverAdapter` in `app.ui3` that `ConversationFragment` already uses. I keep the `ConversationActionHandler(this, 2)` callback and the adapter's argument of 6, so what the observer does is unchanged.

I rename `emptyView` to `emptyState`, probably so it doesn't read as the same thing as `ConversationFragment.emptyView`, which the message-list observer toggles. Anything outside this file that reads `MessagesFragment.emptyView` has to move to the new name. `ConversationActionHandler` is the likely candidate, and it needs a look. The string resources `conversation_callsign_hint` and `conversation_new` must also exist.

Edge cases are a blank entry, an entry of only whitespace (trimmed to empty, so nothing opens), and Cancel, which has no handler. A test should check these points:
- Tapping the button shows the dialog.
- OK with a blank or whitespace-only callsign does not navigate.
- OK with " k1abc " navigates with "callsign" set to "k1abc".
- Cancel leaves the list in place.
- The conversations observer still fires on updates.